The Baidu comment list view crashes when it refreshes on a screen that has no Facebook login widget. A failed or empty comment fetch can also leave the pull-to-refresh list stuck in its loading state, so it never loads another page. Both should behave gracefully.

Today `updateView()` calls `view_login.updateView()` with no check. `view_login` is probably only set on layouts that include the Facebook login widget, so on other screens this throws a NullPointerException. The fix is a null guard. I would rather guard at the call site than make every layout create a dummy widget. In the handler for `GetArticle3CommentListEvent`, `mListView.onRefreshComplete()` only runs deep inside the success branch for case 10001, after the items are parsed. Any other `msg.what`, or a path that skips that block, leaves the list stuck refreshing.

I'll move `onRefreshComplete()` to the top of the event branch, before the switch, so it runs for every outcome of that event. The paging-flag logic stays where it is. One edge case is that the list is marked complete before the adapter gets its new data. That ordering probably doesn't matter for this widget, but it's worth a look. A test should pin down three things: `updateView()` doesn't crash when `view_login` is null, an error response still ends the refresh, and a success response still does.